The hotel details screen relies on an older date helper for three things: building check-in and check-out days from "yyyy-MM-dd" strings, counting the nights of the stay, and picking the Chinese weekday label. That helper package is being phased out along with the other scattered utility packages. The screen should keep the same night count and weekday labels while using a single, clearly named calendar helper. It should also stay correct across month boundaries and daylight-saving changes.

HotelDetailsFragment splits checkinTime and checkoutTime on "-" and builds calendars with CalendarUtil.createCalendar from the dateutil package. It writes the stay length into mDatabind.data?.quantity via daysBetween(endCalendar, startCalendar) and indexes the week array ("周日" through "周六") with weekIndex. The KDoc on week says index 0 is Sunday and the helpers must return 0..6. The other screens are moving off their util2 and listeners helpers to shared ones, so dateutil is probably going the same way. I'm giving the stay-date logic a home in a calendar package as an object with getter-style names: getDaysBetween and getWeekIndex. I'm keeping @JvmStatic so any Java callers still compile. I'm not leaving the fragment on the old package, because that just postpones the cleanup.

The new helper has to keep the old behaviour. createCalendar takes a 1-12 month and subtracts one, and it clears the calendar first so leftover time-of-day fields don't skew the arithmetic. getDaysBetween keeps the (end, start) argument order so the call site reads the same. It adds half a day before converting milliseconds to days, so a 23- or 25-hour DST day still counts as one night. getWeekIndex is DAY_OF_WEEK minus one, which gives 0 for Sunday. Any other callers of the old names still need a look. Tests should cover night counts across month and year ends and across a DST switch, the exact 0..6 mapping for Sunday and Saturday, and the 1-based month input.